AccordionSnippetDataType13 declares its four spacing values as standalone properties that never override anything on SpacingConfigurationHolder, and their plain super reads are unclear to the compiler. The snippet's spacing should instead come from the holder's interface defaults, so that spacing code relying on SpacingConfigurationHolder gets the right values.

Right now the class exposes bottomSpacing, leftSpacing, rightSpacing and topSpacing as plain vals whose getters read super.bottomSpacing and so on. They carry no override, so they do not implement the spacing members of SpacingConfigurationHolder; they only shadow them by name. The holder's contract is expressed as getter functions such as getBottomSpacing(), and the other snippet data classes in this effort are moving to override those functions. The unqualified super call is also probably ambiguous or wrong, because this data class likely has a superclass as well as several interfaces.

I will override getBottomSpacing, getLeftSpacing, getRightSpacing and getTopSpacing and delegate each one through super<SpacingConfigurationHolder>, which names the interface default directly. Unlike some sibling snippets, I will not route through SpacingCalculator, because the class comment says this snippet relies on the interface defaults. spacingConfiguration still defaults to null, so a test should check that each getter returns the holder's default for both a null and a non-null configuration.